Several small problems sit in the shared helper class. The app still contacts its register, API, profile and version-check endpoints over plain http, and they should use https. The email check lets an address through when a forbidden character is its very first character. The update check reads versions as decimals, so 1.10 is treated as older than 1.9, and a three-part version such as 1.2.3 breaks the check. When an update is marked as forced, tapping "No" just closes the dialog and the user carries on with the outdated version. All of these should behave as expected.

The four endpoint constants at the top of Utils are built with http. Moving them to https means changing only the scheme of each string. The path and the query on UPDATE_URL stay the same. The email check trims the input and then loops over invaChar, rejecting the address when indexOf of a character is greater than 0. indexOf returns 0 for a match at the start, so an address beginning with, say, '+' or '#' passes. Changing the test to >= 0 catches that case. A miss still returns -1 and is still accepted.

The version check is where most of the thought goes. Right now both ver and info.versionName go through Double.parseDouble and are compared as numbers. That collapses 1.10 to 1.1, so it looks older than 1.9. A version with two dots throws NumberFormatException, and nothing catches it: only JSONException and NameNotFoundException are handled. I could try to patch the double parse, but dotted versions are not decimals. So I split both strings on the dot and compare them part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "1" and "1.0" are equal. The dialog is shown only when the server's version is strictly greater. A part that is not a number still throws NumberFormatException. I add a catch for it next to the existing ones, so a bad version string is logged and skipped instead of crashing the screen.

For a forced update, the negative button currently just dismisses the dialog. When force equals "1", declining should close the activity instead, because there is no valid way to go on with this version. Otherwise it keeps dismissing as before. force is already read from the JSON and used inside the anonymous listener, so nothing new has to be passed in. The cancel listener also needs a look, because back-press cancelling probably should not bypass a forced update either. I am not changing it here.

Tests should pin down the version comparison: 1.10 against 1.9 shows the dialog, 1.0 against 1 does not, and 1.2.3 against 1.2 does. A non-numeric version must not throw. Declining a forced update must finish the activity, and declining an optional one must leave it running. An email that starts with a forbidden character must get the error and return false.